The recycler adapters that render detail cards, including the expense-project detail adapter, cast every result of `holder.getView(...)` to `TextView` (and in places `ImageView` or `RecyclerView`). The view holder lookup already hands back the type the caller asks for, so these casts add nothing except noise and warnings, and they repeat across dozens of bind calls. I'd like the adapters cleaned up so each lookup reads as a plain typed assignment, with no change at all to what the cards display or how they behave.

In the expense-project detail adapter, `onBindViewHolder` fetches the index label and then about sixteen text fields (`bmmc`, `kmbm`, `kmmc` through the receiver fields `sktj`, `skdw`, `skzh`, `khyh`, `fkzh`). Each fetch is written as `(TextView) holder.getView(R.id.x)`. The same pattern appears in the sibling adapters built on `WsbRvPureDataAdapter`: the index-adjust, item, certificate, family, seal, indicator and receiver-detail adapters. The casts only compile away cleanly if `WsbRvViewHolder.getView` is generic over its return type, something like `<T extends View> T getView(int)`. That is probably already the case, or it is part of this cleanup. I still need to confirm the signature before dropping anything, because if it returns plain `View` every one of these assignments stops compiling.

Given a generic `getView`, the explicit cast is redundant. The compiler infers `T` from the declared local type, so `TextView x = holder.getView(...)` carries the same checked cast at the assignment. I'd rather remove the casts than keep them for "clarity". The declared type on the left already states the intent, and the duplicated type name is what the IDE flags on every line.

Behaviour stays identical. If a layout ever gives a wrong-typed view for an id, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast, so no error gets hidden. The one case to watch is any call where the result is not assigned to a typed local, such as a chained call or a `View` parameter. There, inference could pick `View` and a member lookup would fail to compile. I don't expect that in these bind methods, since every fetch lands in a typed local. Besides the adapters here, I should sweep the remaining adapters and activities that use `WsbRvViewHolder.getView` so the style is consistent.

Since nothing in rendering changes, the main check is that the project compiles with no new warnings. A simple bind test per adapter would confirm this. It should show, for example, that position 0 still labels the card "项目明细1" in this adapter and "序号1" in the sequenced adapters, and that the receiver-way label logic still produces the same text as before.